The level list scroller is written against cryptic names: it logs through `a_2.t`, fetches the current level with `CurrentLevelTask` on `levelDao`, and scrolls via the layout manager's `X0`. The same cleanup is underway across the callbacks, so this class should use the readable logging, the current database task and the ordinary scroll call, behaving just as it does today.

Right now `CurrentLevelScroller.run` reads `levelViewModel` from `LevelsActivity` and blocks on `CurrentLevelTask(viewModel.levelDao)` to get the level number. If the number is non-null it logs it at level 1. When `recyclerView` exists and the level is above 1, it scrolls to position level minus one. Any exception is caught and logged as "From DB Current Level: Exception". The neighbouring observers and listeners are moving from `c.b.b.c.a_2.t` to `DebugLog.log`, so this file should follow. I'll switch the query to `LevelViewModel.PlayingLevelIdTask(viewModel.database)`. That probably means the view model now exposes `database` and not `levelDao`, which I still need to confirm.

For scrolling I'll call `recyclerView.scrollToPosition` and drop the reach into the layout manager's unclear `X0`. The RecyclerView method hands off to the layout manager anyway, and it reads clearly. The null check and the greater-than-1 guard stay as they are, and so does the broad catch. A test should check that level 5 scrolls to position 4, that level 1 or a null level causes no scroll, and that a failing task only logs the exception message.